The toolbar wrapper mixes up the logo and the icon. When a toolbar uses the logo display option it shows the icon instead of the logo. Without that option it shows the logo instead of the icon. The logo and icon from the theme's action bar style also land in the wrong slots. The toolbar should follow normal ActionBar behaviour: use the logo when the logo option is set, falling back to the icon, and otherwise show the icon.

In ToolbarWidgetWrapper, updateLogo shows nothing without DISPLAY_SHOW_HOME. With DISPLAY_USE_LOGO it picks the icon if non-null and falls back to this.logo. Without DISPLAY_USE_LOGO it uses this.logo. That is backwards, and the doc comment states the same reversed rule. The constructor makes a matching swap: it passes the style's ActionBar_logo to setIcon and ActionBar_icon to setLogo. So themed apps end up roughly right by accident, while direct callers get the wrong drawable. Only swapping the choice in updateLogo would break the themed case, so both places need fixing together. Then the style's logo goes to setLogo, the icon goes to setIcon, and updateLogo prefers this.logo under DISPLAY_USE_LOGO, falls back to icon, and uses icon otherwise. I also correct the comment.

The test should set distinct logo and icon drawables and switch the display options. It should then assert by identity that toolbar.getLogo() is the logo with SHOW_HOME and USE_LOGO, and the icon with only SHOW_HOME. The null-logo fallback case is worth a check too.